In the scan-save paths of the unloading activity, the results of the package check and the digits check sit in misleading names: one implies waybill validity, the other implies characters are present. Rename them to say what each check actually tests, matching the other scanning screens.

In saveScannedPackage the result of BasicValidation.packageValidation is stored as isWaybillValid, and the result of digitsValidation is stored as isCharactorPresent. The second name reads as the opposite of what the check guards. The barcode is only accepted when it is true, so it probably means the code is all digits, not that a character is present. A reader looking at the condition isWaybillValid && isCharactorPresent could easily think non-digit codes pass. I'm renaming them to isPkgLengthValid and isAllDigits. I'm using the names the sibling loading and unloading activities are taking on, so the same checks read the same everywhere.

This is a rename only. The condition order, the duplicate lookup through isAlreadySaved_ULT, and the gateway lookup for duplicates all stay exactly as they are. No behaviour changes, so no new test is strictly needed.